The route jobs tests cover random and custom routes. They do not cover several things a runner relies on. Nothing checks that tapping a step in the bottom sheet moves the map to that step. Nothing checks that a route can be saved under a name, that an empty name is refused, or that saved routes can be loaded back or deleted from the load dialog. Reroll is also not checked to keep the last choice of distance and method. We want these covered so a regression in saving or loading shows up before users lose routes. The test class should also release the database it opens.

Each test in the route jobs class builds its own RouteScreen inline. Setup only starts the directions server, and teardown only stops it and resets RxJavaPlugins. RouteScreen opens the app database lazily, but nothing ever closes it. When I add tests that touch the database, a Room instance will be left open after each test. I'll make the screen a lateinit field, create it in @Before next to the server, and close it in @After. For that, RouteScreen needs a close that closes the database only if the lazy value was actually initialized. Otherwise a test that never reads the database would open it just to close it. I'll rename the hooks to open and close, since they now manage more than the server.

The tests reach into the activity with main.findViewById many times. I'll use a short view(id) helper on RouteScreen and have text go through it. I'll also pull the distance regex into a km() extension, because the reroll check needs it too. The marker-title assertion can become one list comparison, Start, then numbered waypoints, then Finish. That also gives a clearer failure message.

Reroll currently only waits for new markers. The point of reroll is that it reuses the last choice, which was 5 km with method 1 by bike. So after reroll I'll assert the distance is at least 4.75 km, which is 0.95 of 5, and that the warning view is GONE. That view is shown only for method 0. The reroll click goes through screen.load, so the request is driven the same way as other loads.

For step taps, I'll generate a 3 km route and wait for the markers. The step at adapter position 1 should read "Head to…". After I click it and idle, the camera should sit at zoom 16, centred on markers[1] within 1e-5. That pins "camera moves to the step's start" without depending on the route's shape.

For saving, the test clicks the summary save button and fills the RouteSaveDialog field. It saves once with an empty name and once with a real one. An empty name must set "Please enter a name" on the TextInputLayout and store nothing. A real name must produce exactly one summary with that name and sortOrder 1, matching the method used. Its waypoints must match the on-screen route. Stored coordinates are rounded, so I'll compare with a near() helper at 1e-5 degrees instead of exact equality.

For loading, I'll insert two routes, River and Park, directly through the DAOs, since the save path is covered separately. Opening the load dialog from the StopRow should list both names in insertion order. Picking Park and confirming should put markers at Park's points. Then I'll open the dialog again, pick River, press the neutral button, and confirm the follow-up dialog. Only Park should remain, and the waypoint table should hold exactly Park's 4 rows. That proves the delete takes the route's waypoints with it and no orphans are left. A direct DAO test probably belongs alongside these, to check cascade and ordering without the UI.